The empty-state list view, which switches between the list, the empty message, the retry action and the loading indicator, is tied to its generated binding in awkward ways. It calls the data-binding utility and the app's resource class directly to inflate its layout. It reaches the views through names that do not say what they are, such as `listView`, `actionLayout` and `containerLayout`. It toggles visibility through a static adapter helper. I want the view to create its binding through the binding itself and to read each child under a name that matches its role. Each state must still show and hide exactly the same views as today.

Right now the `init` block of `RecyclerViewEmptySupport` calls `DataBindingUtil.inflate` with `R.layout.custom_recyclerview_empty_support`, with attachToRoot set to true. It then pulls `listView` and `refreshLayout` out of `RefreshListBinding2`. The state block calls `ViewBindingAdapters.setVisible` on `recyclerView`, `emptyTextView`, `actionLayout` and `containerLayout`. This one view therefore depends on the data-binding utility, on the app's `R` package and on the adapter class. Anyone reading it also has to know that `actionLayout` is the retry area and `containerLayout` is the loading indicator.

My plan is to give the binding class its own static `inflate` that wraps the same `DataBindingUtil.inflate` call on the same layout. I'll also add fields named `recyclerView`, `swipeRefreshLayout`, `retryLinearLayoutView` and `loadingView`. These are assigned from the same constructor arguments as the old fields, so they point at identical view objects. Visibility goes through a `View.setVisible` extension that simply delegates to `ViewBindingAdapters.setVisible`, so the GONE behaviour cannot drift.

I considered renaming the existing fields outright. I'm keeping them because other callers probably still use the old names and I don't want to break them. I'll import the binding under the alias `RefreshListBinding` so the class name used inside this file reads cleanly without renaming the generated type. The home screen gets the same treatment through a `TabsBinding.bind` and role-named fields, so the pattern stays consistent.

Some things must stay exactly as they are. Inflation still attaches to `this`. The layout-manager cast to `LinearLayoutManager` is untouched. The swipe refresh still starts disabled. `setAdapter` must land on the same RecyclerView that `recyclerView` holds. A test should inflate the view and drive each state: list, empty, retry and loading. For each state it should assert that only the matching child is VISIBLE and the others are GONE. It should also check that the retry and loading flags toggle the same views the old `actionLayout` and `containerLayout` did, and that `binding.recyclerView` is the same instance as the view's `recyclerView`.